The theme selection listener passes raw numbers to Android APIs. It calls setResult with 0 and addFlags with 67108864 when it restarts the app after a theme is chosen. Anyone reading it has to look up what those values mean. The menu activities read the same result codes in onActivityResult, so the cancel-unwinding behaviour is hard to follow across files. The wanted outcome is that this listener, like the related close listeners and menu pages, says in named Android terms what it returns and how it relaunches. Runtime behaviour must stay exactly the same.

ThemeSelectListener handles four radio choices: BackColor, ivory, SecondaryGreen and DarkPink. Each branch does the same thing. It writes the colour into prefsEditor and commits. It then calls setResult(0, intent) on themeActivity and finishes it. Finally it gets the launch intent for the package, adds flag 67108864 and starts that intent. The two literals are the Android values for RESULT_CANCELED and FLAG_ACTIVITY_CLEAR_TOP. Nothing in this file says so, and that is what I want to fix.

The result code matters because of how it is consumed. MenuPage and MenuPageRegNow both treat a result of 0 from any child as a signal to finish themselves and pass 0 up to their own callers, which unwinds the stack. The theme screen deliberately returns "cancelled" even after a successful pick, so the old menus close while the relaunch intent brings the app back. A bare 0 makes that look like a mistake. Activity.RESULT_CANCELED shows that it is the intended signal. I'm replacing the literals with the framework constants, Activity.RESULT_CANCELED and Intent.FLAG_ACTIVITY_CLEAR_TOP, and adding the android.app.Activity import. The listener isn't an Activity subclass, so the constant has to be qualified. I'm not changing the value to RESULT_OK. That would break the unwinding the menus depend on, and this is meant to be a readability change only.

I considered folding the four nearly identical branches into one helper that takes the colour resource. The duplication does invite it. But that is a structural change to control flow and would mix a behavioural risk into a pure naming cleanup. I'm keeping the branches as they are and touching only the literals. The ordering inside each branch also stays unchanged: finish runs before startActivity, and the surrounding catch of Exception is left alone.

The same cleanup has to land in the sibling code so the two sides of the contract read alike. ThemeCloseListener and TransactionCloseListener return -1, which becomes RESULT_OK. MenuPage and MenuPageRegNow compare against and forward the cancelled code. Their getSharedPreferences calls use mode 0, which becomes Context.MODE_PRIVATE. Other listeners and activities in the project probably use the same numeric patterns and still need a look.

For testing, the constants are compile-time equal to the old numbers, so the values cannot drift. A test can still pin the contract down. After selecting any of the four themes, the activity's result code should equal RESULT_CANCELED. The started intent should carry FLAG_ACTIVITY_CLEAR_TOP and target the package's launch activity. The chosen colour resource should be stored in preferences. A matching check on MenuPage should confirm that a cancelled child result finishes the menu and forwards the cancelled code.